On a sub-tab comic list, changing the sort or filter while a next page of the previous sort is still loading can let that late page get appended to the new list. This mixes comics from two orderings. Answers asked before the list was reloaded should be ignored.

Today `load(offset)` captures the tab and offset, and the response listener drops an answer when the json is null, when the sub-tab changed, or when a next page's offset no longer equals `comics.size()`. A reload from a new sort or filter on the same sub-tab passes none of these checks reliably. The new first page replaces the list, and if its size happens to match the old pending offset, the stale next page from the earlier sort is appended. Comparing `filterType` alone would not help with sort changes, and offsets can collide.

I'll keep a counter of first-page requests that each offset-0 load increments. Every request captures the counter's value at the time it is asked, and the listener drops the answer if the counter has moved on since. Next pages capture the current value without bumping it, so they stay valid until the next reload. A test should start a popular sort, hold its next page, switch the sort again, release the page, and check it isn't appended.